In the password-change screen, the background job that submits the new password is named as if it binds a bank card. The name misleads anyone reading or debugging the password flow. It should be named for what it actually does: update the account's password information.

In WoModifyPwdActivity, once the network check passes and the progress dialog is showing, the activity starts a Thread around an inner Runnable called BindBlank. That Runnable takes an AccountBean. Judging by the screen it lives in, it submits the password change. "BindBlank" looks like a leftover name, probably copied from a bank-binding screen. Anyone reading the submit path is led to think a card binding happens here. I'll rename the inner class and its constructor to UpdatePwdInfo and update the single spot that creates it. The AccountBean field, the constructor argument and the threading stay as they are, so this is a name change only.

I'll still search for other references to BindBlank. The class is package-visible rather than private, so code elsewhere could name it. I'll also check whether any handler message or log uses the old name. No new test is needed. Compiling, then submitting a password change and seeing it behave as before, confirms the rename broke nothing.